The mod's test class is brittle and hard to build on. The mob test takes the whole entity registry and drops the third entry on the assumption that it is the magma ball, so any change in registration order breaks it for the wrong reason. The biome grid helper builds its own server from a seed, so a caller cannot sample a world it already holds, and the biome list and helpers are private, so other tests in the package cannot reuse them. The tests should name exactly what they check, stay independent of registration order, and share these pieces.

The mob test copies `ForgeRegistries.ENTITY_TYPES.entries.values()` into a list and calls `remove(2)` to get the magma ball. It then compares what is left, in order, with the attribute keys and the spawn placement keys. The test only works because the magma ball is registered third and the five mobs follow in a fixed order. If an entity is added, or the registry order changes, the test fails, or worse, checks the wrong thing. I want the five mobs named outright: `CHORUSLIGHT_JELLY`, `SNARELING`, `MAGMA_TORTISE`, `THE_GREAT_HUNGER` and `WILLOWED_ONE`, in that order. That list is then compared with both key sets. The magma ball check should use `EndrestoredModEntities.MAGMABALL` directly and still assert that its default item is magma cream. I could keep the registry copy and search it for the magma ball by id. That still ties the mob order to the registry, though, so a literal list is clearer.

Once the list holds explicit mob types, it no longer needs to be typed as `List<EntityType<?>>`, and a `List<?>` is enough. I am dropping the `net.minecraft.world.entity.*` wildcard import and writing `SpawnPlacements` fully qualified at its single use. Probably this avoids a simple-name clash with a type that other code in the package brings in, though I still need to confirm that it compiles cleanly. Nothing else in this file should need that package.

The biome helpers are the second concern. `grid(long seed)` builds a fresh `MinecraftServer` inside itself, so it can never sample the server a test already has. I am changing it to take a `MinecraftServer`. I am also making `MOD_BIOMES`, `end` and `grid` package-private, so another test in this package can share the same biome keys and sampling instead of copying them. The biome test then gets its grid from the server it already built with seed 1. It checks determinism by comparing that grid with one from a fresh seed-1 server, and checks seed sensitivity against a seed-2 server. The origin check reads the grid itself and no longer calls `m_203407_` with a cached sampler. The loops run from -2048 up to but not including 2048 in steps of 32, which gives 128 points per axis with x outermost. That puts index 64 on x = 0 and on z = 0, so `128 * 64 + 64` is the origin and should be `Biomes.f_48210_`. In the counting loop I fetch the sampler from `server.randomState` at each call and no longer hold it in a local. That is fine as long as it returns an equivalent sampler each time, which I should check.

There are a few smaller tightenings. The spawn egg now asserts with `assertSame`, because an entity type is a registry singleton and identity is the real claim. The two `instanceof` checks in the block test merge into one assertion, which keeps the same conditions.

The GeckoLib resource check now looks under `/assets/endrestored/` with only the path, rather than the namespace taken from the `ResourceLocation`. This asserts that every model, texture and animation file ships in this mod's own assets. A location pointing at another namespace that happens to resolve somewhere else would no longer pass.

Elsewhere, the class comment on `TheEndBiomes` goes away. The tests should still pin the same behaviour. Mod biomes appear in the End biome source and in the sampled grid. The highlands pick, with highlands mapped back, agrees with the midlands pick. The willowed forest outnumbers the chorus forest by more than 1.4 times. Whatever later uses the package-private helpers should build on that.